The contact-creation code refers to the phone number type by an unclear name, `h_2`, instead of libphonenumber's real `Phonenumber.PhoneNumber` class. Call sites are hard to read and may not match the library's public API. It should use the library's proper class name so it is clear what type is passed around.

Today `ExtrasLoader` reads `EXTRA_DEFAULT_PHONE_NUMBER` from the intent. On SDK 33 and up it uses the typed `getSerializableExtra` with `h_2::class.java`. On older versions it uses the untyped overload. Both results are cast to `h_2?` and passed to `setDefaultPhoneNumber`. `h_2` is imported from `com.google.i18n.phonenumbers`, but its meaning is unclear, so I'm replacing it with `Phonenumber.PhoneNumber`. That is the nested class the library exposes and the one callers actually build. I'm only changing the import and the type references. The SDK version branch and the cast stay as they are.

This has to move together with every other place that uses the type. `OptionalExtras` stores `OptionalValue<h_2>` and exposes `setPhoneNumber(h_2?)`, and both need the same rename. The activity's `setDefaultPhoneNumber` parameter probably does too, and that still needs a look. A test should put a `PhoneNumber` into the intent through `OptionalExtras` and check that `ExtrasLoader` hands the same value to the activity. It should cover the path on both sides of the SDK 33 check.